Loading install properties by resource name depends on looking up InstallProperties by a hard-coded, fully qualified class name string. If the class is renamed or moved, the lookup fails with a NoClassDefFoundError. Resource loading should not depend on that string, and the lookup code should be simpler.

When useURI is set, the constructor needs a ClassLoader to find the properties resource. Today it gets one by lazily filling a static installPropertiesClass field through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name passed in is the class's own name written out as a string. This is an old idiom from before class literals, and it is fragile: a rename or package move breaks it only at runtime. InstallProperties.class.getClassLoader() gives the loader of this same class with no lookup and no failure path.

I can then delete the static field and classForName. I expect nothing else uses them, but since both have package access I still need to search the package for callers. The System.getProperty(uri, uri) override and the rest of the loading stay as they are. A test should load a known resource through the URI path and check that the properties are filled in.